When the audio cache loader brings in a saved cache map, status changes on that map reach no one. The screens never learn that an item is downloading, downloaded or deleted. Every status change on a loaded map should go out as the service's STATUS_CHANGE broadcast.

CacheLoadedCallback is the CacheListener attached to a map the loader brings in. Today its constructor drops the AudioCacheService$AudioCacheLoaderReceiver it is given, and onStatusChanged is empty. AudioCacheMap.setStatus and setItem call the listener on every status change, and for a loaded map that call goes nowhere. So after the cache is restored on a later run, the episode list and episode screen stay stale. CacheListenerImpl, which serves the service's first map, gets the same fix: it keeps the service and calls sendStatusChange. I want the loaded-map listener to behave the same way, so it forwards to receiver.service.sendStatusChange(uri, status).

I keep the receiver rather than pulling the service out in the constructor. The field may probably be set only after the listener is created, so reading it when each change happens is the safer choice. setStatus calls the listener outside its synchronized block, so a broadcast cannot deadlock against the saver thread. The tests should check that after a restart, a download still shows progress and then "Downloaded", which proves the loaded map's status changes are broadcast.